When the server sends `BikengAlertStatus` as a number (for example 1 or 0) instead of a JSON boolean or a "true"/"false" string, parsing of `MasterInfoBean` fails or the flag cannot be read, so the 必坑 alert popup decision breaks. The field should accept numeric values as well, with non-zero meaning true. Booleans, "true"/"false" strings and null should keep working.

Today `bikengAlertStatus` is a plain Kotlin `Boolean` with only `@SerializedName`, so Gson's default boolean handling reads it. Per the doc comment, that only takes a JSON boolean or a "true"/"false" string. Other fields in this bean, such as `IsBusy` ("1 闲 0 忙"), suggest the backend uses numeric flags, so a numeric `BikengAlertStatus` is plausible, and the default reader rejects it. Changing the field to `String?` or `Int?` as its neighbours do would push the problem onto every caller. A field-level `@JsonAdapter` keeps the type `Boolean` and the change local to this one property. It also leaves the shared Gson instance untouched, so no other boolean in the project changes behaviour.

The adapter dispatches on `reader.peek()`. NULL is consumed and returns null. NUMBER is read with `nextDouble()` and compared against 0.0, so 1 and 2.5 are true and 0 is false. STRING goes through Kotlin's `toBoolean()`, which is true only for "true" ignoring case, so "1" becomes false. Anything else falls to `nextBoolean()`, which still throws on unexpected tokens. Writing emits a boolean or null. One thing still needs a look: whether a null return leaves the non-null Kotlin property holding null, as reflection-based construction can allow. Tests should pin down 1, 0, true, false, "true", "false" and null.